The view code still wraps findViewById and getView results in explicit casts such as (TextView) and (ImageView). Many of these casts are redundant now and only add noise and lint warnings. The consult list adapter also calls its getView parent argument "verticalGroup", which is misleading. The adapters, dialogs and activities should read cleanly without changing what they do.

In ConsultAdapter.getView a row is inflated into the parent group only when convertView is null. The title, icon and unreadBadge holder fields are then filled with casted findViewById calls. Since findViewById is generic on current API levels, the target type is inferred from the assignment. The casts do nothing and can go. I'm also renaming the third parameter from verticalGroup to parent. That matches the BaseAdapter convention and the other adapters, such as the adapter in ServiceInfoFragment. The inflate call then passes parent with attachToRoot still false, so recycling and tag reuse stay the same.

This is the same cleanup I'm doing elsewhere. Where a result feeds an assignment, or only a View method like setVisibility is called, the cast is dropped. Casts stay where a TextView method is called inline, or where an ImageView goes to Glide's into(). In MineConsultAdapter that leaves the ImageView import unused, so I remove it. Behaviour shouldn't change. It only needs a compile check and a quick look that the rows and dialogs still render.